Screen transitions rely on an in-house transitions package with its own SharedAxisTransition, FadeThroughTransition, HomeTransition and similar classes. That custom code should be retired, and screens like the loyalty barcode screen should use the Material library's standard transitions instead, so behaviour is consistent and there is less code to maintain.

Right now LoyaltyBarCodeFragment sets all four fragment transitions in onViewCreated from the in-house SharedAxisTransition. It passes 2 as the first argument, true for enter and exit, and false for reenter and return. The same pattern appears in the payment recap and payment validation screens. The fade-style screens use FadeThroughTransition, HomeTransition, HomeEnterTransition, ScreenTransition or FadeTransition. I'm moving everything onto the Material transition classes: MaterialSharedAxis for axis motion, MaterialFadeThrough for the fade-through and home-style screens, and MaterialFade for the plain fade. I'm not keeping thin wrappers, because the point is to delete the custom package.

In this file the change is the import and the four constructor calls. I keep the same arguments and the same forward/backward split. In MaterialSharedAxis the first argument is the axis, so I still need to check that 2 means the axis these screens should animate along. Once no callers remain, the old transitions package can go. A test or manual check should confirm that navigating to and back from the barcode screen animates in the expected direction.